The lab widget service builds the prescription image address from a hard-coded server string. Other screens do the same thing, and they do not all agree on the host. Image, report and invoice links should all follow the app's configured server, so that a server change reaches every screen and the screens cannot drift apart.

In WidgetForLabService, the Glide call that loads the booking's prescription image concatenates a literal download-header address with model.getOrderBooking().getPrescription(). That literal is only correct for one deployment, and it duplicates what RetrofitClient.BASE_URL already defines for API calls. The same pattern shows up in the booking adapter, the notification adapter and HomeFragment, and HomeFragment's literal points at a different host than this one. That mismatch is exactly the kind of drift I want to remove. I'll build the URL from RetrofitClient.BASE_URL plus a path constant in AppConstants.OtherStaticBaseURL (bannerURL), so the host is defined in one place and the path is named once.

I considered a per-file constant, but that keeps the duplication going. TestReportsBaseModel also needs invoiceURL and reportURL under the same holder, so one shared place fits better. The placeholder, the error drawable and the listener stay as they are. I still need to check that BASE_URL and bannerURL join with exactly one slash. A test should check that the composed URL equals BASE_URL, then the path, then the prescription name. It should also record what happens when the prescription is null: the name then comes out as the text "null".